In the main-screen test, the checks on the second page's category strip run only at the end. That is after several page switches through the bottom tabs and setCurrentItem. At that point, getChildAt(1) on the pager may not be the page we think it is, so the test can fail or check the wrong view. The checks should look at the second page right after the pager is first set up, so the test stays reliable.

Right now the test confirms the pager adapter has 4 pages. It then clicks lin3, checks t3's color, and calls zhuye.vp.setCurrentItem(1) and checks the t2/t3 colors. Only after all that does it take zhuye.vp.getChildAt(1), find the R.id.v1 title strip, assert that its second child reads " 福利软件 ", click the third child, and expect the inner ViewPager hdct1 to be on item 2. The trouble is that ViewPager's child order is not tied to page position. After the pager has moved to page 2 and back, pages may have been added again in a different order, or dropped depending on the offscreen limit. So getChildAt(1) probably is not reliably the app page by then.

The simplest fix is to move that block so it runs just after the adapter count check, before anything switches pages. At that point the children are still in their first order. I'm leaving the tab-color checks as they are. Other options were finding the page by a tag, or pinning the offscreen limit. Both mean more test setup or touching app code, which isn't needed here. The moved block should still show that clicking a title switches hdct1 to the matching index. It should also show that the later tab assertions don't rely on that inner click.